When connecting to the MDM server from the MDM screen or the system settings screen, the progress dialog never goes away unless the IC MDM mode is on. The spinner stays over the result notice and blocks the screen. Once the connection reaches a final outcome, the dialog should close.

Right now the click handler calls showProgressDialog before connectMDMServer. The existing comment says the dialog is dismissed only in mdmStatusListener, and that listener is registered only when isUseICMDM() is true. showNotice never dismisses it. So without IC MDM nothing ever cancels the dialog. The connection callback hops to the UI thread and only calls showNotice(state), and the spinner stays over the notice.

I'll cancel the dialog inside that runOnUiThread block, but only for states 1, 2, 5 and 6, which I take to be the final ones. Intermediate states should keep the spinner up. I'm not putting the dismissal inside showNotice, because showNotice may be called from other paths where there is no dialog. In the IC MDM case, mdmStatusListener may also cancel the dialog. That probably needs cancelProgressDialog to handle a dialog that is already gone, which I still need to check. EMMSysSettingActivity has the same callback shape and needs the same guard, and the comment here needs updating. A test should check that each of the four states cancels the dialog and that other states leave it showing.